The cipher, digest, MAC and key-generation classes compare operation modes and pass transform modes as bare integers such as 3, 4, 5 and 0. Comments have to explain each number, and mixed-up meanings slip past unnoticed. Every mode check should say plainly which mode it means, and behaviour must not change.

In AESKeyWrapCipherSpi, engineUnwrap rejects any opMode other than 4 and engineWrap rejects any opMode other than 3, then calls transform.init(3, ...). Two different numbering schemes share these literals. The Cipher-level opMode uses 3 for wrap and 4 for unwrap. The CryptoTransform init mode uses 3 for encrypt, 4 for decrypt, 5 for genkey and 0 for uninitialised. Only the comments tell the reader which scheme is in play. I will use the WRAP and UNWRAP names the cipher hierarchy already has for opMode, and CryptoTransform.ENCRYPT for the transform mode. Mapping Cipher constants through a helper would also work, but it is heavier than needed when named constants cover every case.

The same cleanup applies to the sibling classes: GenericCipher, RSACipherSpi, BlockCipherSpi, ARC4Spi, ARC2CipherSpi, MD, RSAKPGenSpi, AES_XCBC_Mac96Spi and ECMQVSpi. ECMQVSpi needs a new import for CryptoTransform. The values must match the old literals exactly, or wrap will start throwing IllegalStateException. Tests should check that wrap and unwrap still round-trip, and that calling wrap in unwrap mode, or the reverse, still throws.